The popup that lists filter choices by name and hands back the picked one is being dropped from the app. Its test in the filter-rows suite still builds and drives that popup, so it has to go as well. The suite should compile and keep covering the filter rows that remain.

Right now `thePopupListsTheFiltersByNameAndHandsOnThePickedOne` builds an `ItemSelectPopup` on the host's decor view with two `FilterInfo` entries and a callback. It reads the rows out of `popup.binding.listFilter.scrollable`, checks that each row shows the filter's name, then clicks the second row and asserts with `assertSame` that the callback got that exact `FilterInfo`. With the popup widget going away in the other files, this test can no longer compile. I could rewrite it against some replacement, but nothing in this suite calls for one. The neighbouring test already covers the rarity rows through `DefaultFilterState` and `getPairLiveData`, so I delete the test outright.

With it gone I also drop the imports that only it used: `ItemSelectPopup`, `FilterInfo` and `assertSame`. `assertEquals` stays because the rarity-row test still uses it. Before removing the `FilterInfo` import I should check that nothing else in this file refers to it. Elsewhere in the project I still need to look for other callers of the popup, and for whether `FilterInfo` is still needed. No new assertion is needed here. The remaining tests just have to keep passing unchanged.